The lecture home scroll listener and several neighbouring view helpers use local names that are hard to read. Examples are a cryptic `lm`, mixed-case constants-style locals such as `HINT_LayoutIndex`, and `$this$imageView`-style variables. These make the code awkward to follow and review. I want consistent, descriptive camelCase local names across these classes, with no change in behaviour, so future maintenance is easier.

In `onScrolled`, the listener takes the layout manager into a local called `lm` and looks up the view at position 1. With no layout manager or no view there, `itemTop` stays null and the buttons show. It then hides or shows `toolButtons` at indexes 2 and 3, held in locals named `HINT_LayoutIndex` and `SEARCH_HINT_LayoutIndex`. Those names look like constants but are ordinary locals, and they mix naming styles. I rename them to `layoutManager`, `hintIndex` and `searchHintIndex`. I keep them as locals and don't promote them to static fields, because that is the smallest change that stays purely cosmetic. The comment about needing at least four entries still applies unchanged.

The same cleanup goes into sibling classes. In `IconViewStyle`, `$this$imageView` becomes `imageView`, but the `checkNotNullParameter` message string stays "$this$imageView" so any error text is identical. In `NotRecordListFilter`, the redundant cast to `it` and the unused `selection` local read from `LectHomeLayout.DEFAULT_SELECTION` go away; the null check keeps the "it" label. No logic changes, so existing behaviour tests are enough. Scrolling past position 1 should still toggle the two tool buttons exactly as before.